For forms whose product version is 4.x, `SignService.getCaLicneseCode` should return the licence code configured for that form's number in the basedata licence table. A newly configured form should resolve to its own code. Without this, signing on newer forms may use the wrong code.

Today the only check on `getCaLicneseCode` is the 3.x path: `sst_bill` at "3.9" resolves to CP_IDA. Nothing pins down what happens for a 4.x version string. I need to confirm in `SignService` that the 4.x branch reads `FLICENSECODE` from `T_BD_CACONFIG_LICENSE`, matched on `FNUMBER`, instead of falling back to a fixed value. Whatever the method caches also needs a look, so that a row inserted later is still picked up.

The test has two cases. First, `demo_bill1` at "4.0" should give CP_IDA. That probably comes from existing seed data, which I still need to check. Second, after inserting a row for `demo_bill2` with CP_DEMO, a lookup at "4.1" must return CP_DEMO. This proves the value comes from the table rather than from a constant. It also shows that more than one minor version of 4 is treated the same way. Reading the code from the table, rather than hard-coding it per form, lets new forms be configured without a code change.